Several inline comments in the name-constraints extension class describe incidental behaviour as if it were a contract: how a failed critical flag is handled, what happens to odd or repeated tags while parsing, and the order `toString` prints in. Readers may treat these quirks as guarantees. Those comments should go, leaving the code's behaviour exactly as it is.

`AlternativeNameConstraints` carries three explanatory comments. One in the constructor is about always marking the extension critical and only printing a failure. One sits in the parsing loop over `nameConstraintsSequence`, about non-context-specific components, tags other than [0] and [1], and repeated tags. One in `toString` is about permitted-then-excluded ordering and "n/a". They restate current mechanics, including odd ones like silently overwriting a repeated tag. That reads as endorsement and will drift if anyone changes the parsing. I'm removing them, not rewriting them as javadoc, because documenting these edge cases would fix them in place as intended. Changing the parsing itself is a separate decision.

The same cleanup applies to the sibling classes, `AltGeneralName`, `AltGeneralSubTrees`, `ExtensionsFactory`, `DnpInterfaceException` and `KeyInputDialog`, where similar behaviour-narrating comments sit. No code changes, so there are no new edge cases. The only check is that everything still compiles and existing tests pass unchanged.